Across the codebase, `io.reactivex.Observable` is imported under the one-letter alias `n`, so signatures such as `fetchQuestionDetails` return `n<BaseBean<...>>`. This hides the real type and makes the reactive APIs harder to read. Every file should refer to `Observable` by its real name.

In `ActiveReportPresenter`, the import `io.reactivex.Observable as n` means `fetchQuestionDetails` declares its return type as `n<BaseBean<List<ReportQuestionDetailInfo>>>`. Nothing about `n` tells a reader it is an RxJava stream, so the signature is opaque. The same alias appears in many other models, presenters and Retrofit interfaces. A few go beyond type positions, such as a static call `n.zip(...)` and a cast `as n<...>`. I drop the alias here and in each sibling file rather than adding a typealias, because a typealias would still leave an unfamiliar name in every signature.

Behaviour stays the same, since only the alias changes. The risk lies in a file being partly converted. If the alias import is removed but some `n` use is left, compilation breaks. If another file still imports the alias and also declares or imports something else named `n`, it probably should be checked. A clean compile is the real test, and I would grep for `Observable as n` and any stray `n<` or `n.` uses.